The local variable names in Button's setLabel and paint methods are misleading and make the drawing code hard to follow. In setLabel, one variable name is misspelled. In paint, the variables that hold the button's width and height are named as if they were label coordinates, and the variable holding the font ascent is later reused for the text baseline while still called a "height". Anyone reading or changing the centring and truncation logic has to decode what each value means. I want these locals renamed to say what they hold, with no change to how buttons measure or draw.

In setLabel the local that holds the measured label width is spelled newLablelWidth. The spelling is harmless but jarring. It gets assigned in both branches, the empty-label case where it is 0 and the stringWidth case, and is then copied into the labelWidth field. I'll rename it to newLabelWidth. The synchronized block, the width and height defaults (Display.getWidth() / 4 for an empty label, stringWidth + 2 * 4 otherwise) and the field writes stay exactly as they are.

paint is the real readability problem. It snapshots width and height under the lock into locals called labelX and labelY. Later code then asks whether labelX > labelWidth + 2 * 4 and passes labelX and labelY to roundRect as the rectangle's width and height. A reader naturally takes labelX and labelY as the text position, but they are the button's dimensions. I'll rename them to buttonWidth and buttonHeight, which matches both the fields they copy and how they are used.

labelHeight is worse. It starts as userFont.getAscent() and is then reassigned to y + ((buttonHeight - fontHeight) / 2) + itself. That value is the baseline passed to drawString, so one name covers two meanings and neither is a height. I could split it into an ascent local and a separate baseline local. That would be slightly clearer, but it adds a variable, and the existing comment already explains the baseline formula in terms of ascent. Renaming the single variable to baseline keeps the structure identical and makes the final drawString call read correctly. Starting it with the ascent and then offsetting it reads reasonably.

There is one collision to watch. A local labelWidth in paint shadows the field of the same name and is assigned from this.labelWidth. I'm leaving that alone, because it already means the right thing and the this. qualifier makes the copy explicit. The new names buttonWidth, buttonHeight and baseline don't clash with anything visible in the method. I'll still check that the class or AbstractButton has no field with those names, since a same-named local would shadow it, and a later edit inside paint that meant the field would silently get the local instead.

Behaviour has to stay byte-for-byte the same. That covers the centring inset, the "< 8" cutoff that blanks the string, getLineBreak with buttonWidth - 8, the pressed fill, the skipped fill when bgcolor equals panel.bgcolor, and the focused two-pixel outline inset by one. Every expression only substitutes names, so the arithmetic and the operators such as > and < are unchanged. The inline comments already describe width and height, so they read better after the rename and need no edits.

The setLabel and paint locals are private to those methods, so other code shouldn't depend on them. Related files may get similar cleanups, but nothing here forces that. For tests, I'd pin the existing behaviour. Width 60 with a 40-pixel label should draw at x + 6. A button narrower than 8 should draw an empty string. A button with width - 8 smaller than the label should draw the truncated prefix at x + 4. The baseline should equal y + (height - fontHeight) / 2 + ascent. Running these against a recording Graphics before and after would confirm the rename is purely cosmetic.